The view-binding classes for the guardian screens, such as GuardianActivity's binding, look up their views with terse helper calls like Utils.f and Utils.c. Nothing in those names says whether a missing view is required or what type check is made. That makes the bindings hard to read and review. It also hides the difference from the plain findRequiredView call that sits right next to them. I want these bindings to use descriptive helper names that state what each lookup does, with the binding behaviour kept exactly as it is now.

In GuardianActivity_ViewBinding the constructor fills each field through Utils.f(source, id, description, type). The one exception is includeSignIn, which goes through Utils.findRequiredView because it is a plain View and needs no type check. So the file already mixes a descriptive name with a one-letter one for what is really the same "find a required view" job. The short name tells the reader nothing: you cannot see that f also casts to the given class. UserCenterFragment's binding has the same problem with Utils.c, which casts a view that has already been found.

My fix is to call the descriptive helpers directly. That means findRequiredViewAsType in place of f, and castView in place of c, with the same arguments. The ids, the description strings and the target classes all stay the same, so the messages a failed lookup produces should stay the same too. I will probably confirm that the descriptive methods exist on Utils with these exact signatures. I will also check whether f and c are simply thin aliases of them, because if they are not, behaviour could drift. I am not adding another wrapper layer on top, since that would just move the unreadable names somewhere else.

The same rename has to reach GuardianMoreActivity_ViewBinding and UserCenterFragment_ViewBinding. The guardian fragments also move from the old ClickUtils, DimenUtils and DensityUtils calls to ClickThrottle and ScreenUtils, which is probably part of the same readability effort. A test should inflate the guardian layout, run the binding, and assert that every field is non-null and has its declared type. It should also check that a layout missing an id still fails at construction, with the description text included in the error.